CallbackForwarder implements player listener callbacks through opaque names such as n_2.a_2 and n_2.b_2. Its player callbacks are single-letter methods (a, c) that take an untyped Object and cast it to w1_2.c_2, and flags come in as i_2. This makes the class hard to read and easy to wire up wrongly. The player-related callbacks should use the real ExoPlayer listener-set event types, with a typed Player.Listener argument and proper FlagSet and Player.Events types. Behaviour should stay the same.

Today CallbackForwarder holds one target Object and implements several callback interfaces. Two of them matter here. The first callback is a(Object). It casts target to u1_2 and obj to w1_2.c_2, then calls onPlayerErrorChanged with player.f. The second is c(Object, i_2). It casts target to k0_2, wraps the flags in w1_2.b_2 and calls onEvents with playerImpl.f. The listener comes in untyped, and the types are only known through the casts and comments.

These are ExoPlayer's listener-set hooks, so I map them to ListenerSet.Event<Player.Listener> and ListenerSet.IterationFinishedEvent<Player.Listener>. Both methods become invoke overloads: invoke(Player.Listener) and invoke(Player.Listener, FlagSet). The listener cast goes away, and onEvents gets a Player.Events built from the FlagSet. The target casts to u1_2 and k0_2 stay, because those classes keep their current names. The forwarder still stands in for d_2, e_2 and c_2, so I leave those interfaces alone.

The change is only safe if the rest of the project agrees. Every place that registers this forwarder with n_2 has to accept ListenerSet instead, and w1_2.c_2, w1_2.b_2 and i_2 have to line up with Player.Listener, Player.Events and FlagSet. That still needs checking across the codebase. Where ActivityActionRunnable uses a3.b_2.a_2 and the literal 1028, I switch to AnalyticsListener.EventTime and EVENT_PLAYER_RELEASED. This is on the assumption that the constant equals 1028, which I should confirm. A test should check two things. Invoking the single-argument overload should pass the u1_2 target's f to onPlayerErrorChanged. The flags overload should pass the k0_2 target's f, plus Events wrapping the same flags, to onEvents.